When a checkbox form entry has no checkboxes, its view holder leaves the title and boxes untouched. A recycled view can then show another entry's title and checkboxes. An empty entry should show its own label and no boxes.

In assignMeta, DFormCheckboxViewHolder reads the checkbox list from the DWrappedCheckBox wrapper. If that list's size is 0, it logs a warning and returns early. Because it returns before touching checkBoxList, the widget keeps whatever title and boxes the holder bound last time. View holders are probably reused across positions, so an empty wrapper can show stale content from another form entry. The log text says "is null", but the check is for an empty list. I'll leave that message alone.

The smallest fix keeps the early return and resets the view first. I'll call setTitle with the wrapper's label and setCheckBoxList with a fresh empty ArrayList. I could instead drop the guard and let the normal path handle an empty list. But I can't see what that path does with zero entries, so clearing the view explicitly is safer. The comment above the guard also needs updating to match. A test should bind a holder to a populated wrapper, then rebind it to an empty one, and check that the title is the new label and that no boxes remain.